In the wallet flow screen's page-load success handler, the list of log entries returned by the server is held in a local variable called `news`. That name is misleading because these are wallet log records, not news items. The recharge record screen has the same leftover name. Rename it in both places so the code reads clearly for whoever maintains these paging handlers next. Behaviour must not change.

In `WalletFlowActivity`'s success callback, `result.log_list` goes into a local `List<WalletLogBean> news`. That variable then drives the rest of the handler. On a refresh, a null or empty list calls `setLoadingState(1)` and anything else calls `setLoadingState(0)`, and the adapter is replaced with the list or with an empty `ArrayList` when it is null. On a load-more, a non-empty list is appended with `addData`. Otherwise load-more is disabled and the "没有更多" toast shows. The name `news` probably came from copying a news-feed screen, and it hides that these are `WalletLogBean` entries. I'll call it `logList` to match the field it reads from.

This is a pure rename. The null checks, the `size() <= 0` and `size() > 0` conditions, the page advance and the adapter calls all stay as they are, and the comments already describe null and empty handling without using the old name. `RechargeRecordActivity` has the same `news` local over `result.log_list`, so I'll rename it there too to keep the two handlers consistent. I'll also grep for other copies that still use `news`. No new test is needed beyond confirming that the file compiles and that the refresh and load-more paths behave as before.